The preference lookups in the Settings screen cast results to Preference even though the lookup already returns that type. These redundant casts add noise and trigger IDE and lint warnings. The lookups should read cleanly, match the cleanup elsewhere in the app, and behave exactly as before.

In onCreate of Settings, five preferences (btn_share, btn_back, btn_rate, btn_no_ads and back_key) are fetched through getPreferenceManager().findPreference and each result is cast to Preference. That method already returns Preference, so the casts do nothing at runtime and only draw "redundant cast" warnings. The same pattern is being removed from findViewById calls in MainActivity and allapps, where the generic return type makes the casts unnecessary. I want Settings to follow the same style. Suppressing the warnings would leave the clutter in place, so I am dropping the casts instead.

The behaviour does not change. A missing key still yields null just as it did with the cast, and the variables stay final Preference. The BillingProcessor setup that follows is untouched. No new test is needed. The code should compile without the warnings, and the existing tests should still find the same preferences and attach their handlers to them.